When the weather settings screen is opened from one of the home-screen weather widgets, the widgets never see the result. Choosing "Refresh now" shows only the toast, and changing a setting such as the temperature unit and pressing Done leaves the widgets stale. Only the DIY theme and pull-ring entry points trigger a refresh today. Opening settings from a home weather widget should refresh those widgets, both on "Refresh now" and after settings are saved.

SettingsActivity reads the theme it was opened from into mFromTheme, which stays -1 when no theme extra is given. startUpdateWidget only acts when mFromTheme is 3 or 4 (THEME_DIY and PULL_RING) and then calls updateWeather. updateWeatherNow, which backs "Refresh now", repeats that same DIY/pull-ring check separately. Themes 0 to 2, the home weather widgets, fall through both paths, so the only feedback is the toast. I'll extend startUpdateWidget with a branch for THEME_0 through THEME_2 that asks WidgetUpdateService to refresh the weather widgets. The home widgets probably get their data through that service rather than the DIY/pull-ring broadcast, so updateWeather isn't the right path for them. Then updateWeatherNow can just delegate to startUpdateWidget instead of keeping its own copy of the condition. That way both entry points stay in step, and a future theme only needs adding in one place.

For edge cases: -1 (no extra) must still do nothing, and 3 and 4 must keep their existing updateWeather behaviour. I also need to import WidgetUpdateService and update the comments that describe which themes trigger refreshes. A test should open settings as a home widget and tap the sync-force preference, then assert that the next started service carries the update-weather-widget action. It should do the same again after toggling the temperature unit and pressing Done.